Two import problems with field handling. Deleting a generic property type removes it from the database, but the in-memory property list can keep a stale entry. An attribute type assignment that is marked deleted and does not exist yet is created anyway. It should be skipped.

In the delete branch for generic property types, the handler deletes by currentPtyData's key and then calls remove(currentPtyData) on getPtyDataList(). The object actually held in that list is probably ptyData, and currentPtyData is probably a different instance. Unless equality is defined by key, remove(currentPtyData) silently leaves the entry behind, so later lookups still find the deleted property. I'll remove ptyData instead, and keep logging with currentPtyData's Ptybezc. I should check that ptyData is non-null whenever currentPtyData is, and that it is the list's own element.

For assignments, the existing-assignment path already returns, since there is nothing to update. When no assignment exists, the code goes straight on to build a new PozData, even if xAttributeTypeAssignment.isDeleted() is true. I'll add an early return in that case. I'll use Boolean.TRUE.equals so that a null flag still means "create". Tests should cover three things: after a generic property is deleted, it no longer appears in the list; a new assignment flagged deleted creates nothing; and a flag that is null or false still creates the assignment.